The exercise details screen, like several other Virtual Gym fragments, registers a keyboard-detection global layout listener and never removes it. After the user leaves, the callback can keep firing against a destroyed view and holds the fragment in memory. It should stop when the view is destroyed.

Right now VirtualGymExerciseDetailsFragment passes an anonymous OnGlobalLayoutListener to view.getViewTreeObserver(), which detects the keyboard. No reference to it is kept, so nothing can unregister it. onDestroyView only unregisters the broadcast receiver. The listener captures the fragment, so every visit probably leaves another callback alive on the window's observer. That leaks the fragment and runs layout code against views that no longer exist, and the empty catch hides any failure.

I'll keep the listener in a field and remove it in onDestroyView, before super.onDestroyView(). The removal goes through mainActivity's decor view observer, since that is probably the same window-wide observer the view's listener ends up merged into once the view is attached. That is worth checking, along with whether mainActivity can be null at that point. The same pattern has to be applied to the other Virtual Gym fragments. A test should open and close this screen repeatedly and confirm that the callback stops firing and the fragment is collected.